Across the app's activities, SharedPreferences files are opened with a bare 0 as the mode argument. This includes the users file, the per-student config files, and the cached personal and other-details files. A reader has to know, or be told in a comment, that 0 means private mode. The intent is not obvious from the call itself, and the style is uneven across screens. Every such call should state the private mode by name, and behaviour should stay exactly the same.

In OtherDetailsActivity, onStart opens the FILE_USERS preferences and then FILE_OTHER plus the studentID, both with mode 0. loadDetailsFromNet does the same for FILE_CONFIG plus studentID and again for FILE_OTHER inside the getJSONData callback. The same bare 0 appears in MedicalReportListActivity, PersonalDetailsActivity and SwitchUserActivity. One of those, in loadMedicalReports, carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. Since 0 is the value of Context.MODE_PRIVATE, the fix is to pass MODE_PRIVATE by name everywhere and drop that comment. Inside an activity the constant is inherited from Context, so no import or qualifier is needed.

This is a readability change only. File names, keys, the null and empty-string defaults, and the synchronous commit() calls stay exactly as they are. I am not touching the other mode flags or the structure of the caching, because changing the mode value would change how existing files on devices are opened. The same replacement has to go into every activity that calls getSharedPreferences with 0. That includes the gcmprefs lookup keyed on NavActivity's simple name in SwitchUserActivity. I should also search the rest of the project for remaining literal-0 calls. A test has little to pin down beyond checking that cached data and the current student ID are still read back after the change. For example, a stored "other-details" value for a student should still load from the cache without a network call.